Every place that reads the current login from AppState has to cast the stored value to LoginInfo by hand, because the holder does not say what it holds. The casts clutter the call sites and hide type mistakes until run time. The current login should come back already typed as LoginInfo, so callers can use it directly and the compiler checks what is stored there.

Today each reader of AppState.currentLoginInfo calls get() and casts the result with (LoginInfo). Here that happens in three places: two branches that read the user's phone number when a login is present, falling back to the "AccountAgent" shared preferences otherwise, and the precedence code that tries the cached number, then the logged-in phone number, then the cached device id. The casts exist only because the holder is probably declared without a type argument, so get() returns Object. I could hide the cast behind a static helper, but values going in would still be unchecked. Giving the holder's declaration in AppState the LoginInfo type fixes both sides, and every cast can then simply go.

This should not change behaviour. The null checks on the holder and on get() stay as they are. Every reader has to lose its cast: AppState, DialtactsActivity, LoginManager, CloudLoginManager, LoginReceiver, FormatUtils, ResetPasswordClickListener, DialtactsRefreshListener (its LoginInfo import becomes unused) and LoginServiceTest. Any code that stores a non-LoginInfo value would stop compiling, so the writers still need a look. Existing tests such as the auth-token assertion in LoginServiceTest should keep passing once their casts are removed, which confirms the same object comes back.